The home page and the service page each parse the same kind of JSON node configuration ("content" entries with tid, data, icon URL, version bounds and so on), but each manager produces its own node class. The page-building code therefore can't treat nodes from either source the same way, and the field names it filters and sorts on don't line up with what the parsers fill. Both managers should hand out one shared node model, with field names that match the parsed configuration, so one page builder can consume either list without conversion.

Right now ServePageNodeManager keeps its nodes as a public Collection<ServePageNode>. parseNodes reads the "content" array and builds a HashSet of ServePageNode objects, filling fields such as iconUrl, tid and data. cacheNodeImages, hasAllCachedImages and prepareImages walk that collection and treat tid 2 as an entry list to be parsed by EntryList.parseAndFilterItems. isSameNodes compares old and new sets by matching toString output. FirstpageNodeManager does the same job with a separate NodeConfig type. The page creator filters and sorts on order, type, minVersion, maxVersion and content, and fetches its list through getNodeConfigs.

The problem is that there are two models for one concept, and their names diverge from the JSON. Every consumer has to know which manager it is reading from. The creator's field names don't correspond to what the parsers set. I could write adapters that copy ServePageNode and NodeConfig into the creator's shape. That would add a copy step and a third place to keep in sync whenever the server adds a field. I prefer a single plain class whose fields are named after the configuration keys the parsers already use: tid, position, data, op, sid, title, subtitle, url, version, titleUrl, startVersion, endVersion, runType, tjid, webrsid and iconUrl. Both managers then switch to it wholesale.

In this file that means retyping the nodes field and the parameters and return types of parseNodes, getNodes, replaceNodes, addNode, hasAllCachedImages, prepareImages and isSameNodes. The loop variables and the HashSet constructions change with them. The logic itself stays as it is: the tid 2 checks, the empty and null guards, and the set-size comparison in isSameNodes all keep their current form. FirstpageNodeManager gets the same treatment. The creator has to read tid, position, startVersion, endVersion and data, and call getNodes instead of getNodeConfigs.

isSameNodes depends entirely on toString, so the shared class's toString has to cover every field. Otherwise a server change to, say, iconUrl or endVersion would be judged "same" and skipped. I'll join all fields with a separator. Null strings render as "null", which is fine for equality. In theory a value containing the separator could make two different nodes print the same, but that is very unlikely with this data. The class does not override equals or hashCode, so addNode's contains check and the HashSet work on identity. Whether that matches what ServePageNode did before needs a look. Probably nothing relied on content-based set deduplication, since replaceNodes clears the set first.

Because nodes and getNodes are public, any view or helper typed against ServePageNode or NodeConfig will stop compiling. I need to sweep for those and update them. Once nothing references ServePageNode any more it can probably be removed, but I'll confirm that before deleting it. The creator's filter keeps its meaning. endVersion 0 means "no upper bound". A node needs either data or url. Only the first tid 2 node is kept.

Tests should parse a sample config and assert that each field lands where expected, especially iconUrl and tid. They should check that isSameNodes returns true for two parses of identical JSON and false when any single field differs. hasAllCachedImages and prepareImages should only look at tid 2 nodes. On the creator side, a test should pin the version window: startVersion above the current version is excluded, endVersion 0 is unbounded, and a nonzero endVersion below the current version is excluded. It should also check that nodes are ordered by position.